The proxy selector and its neighbouring classes still depend on the old in-house helpers: a custom single-element list in a core package and an error utility in a util package. That error utility now lives under app.errors, and its entry point is named raise. These classes should use the shared error helper and standard library types instead. They should compile against the current layout and behave exactly as before.

NoProxySelector.select returns a one-element list containing Proxy.NO_PROXY for any non-null URI. For a null URI it calls Errors.fail with "uri must not be null" and, if that call returns, hands back null. Its imports point at core.SingleList and util.Errors, which no longer fit the layout the other classes are moving to. DefaultViewModel and LoaderManager are being switched to app.errors.Errors and its raise method. So this class has to follow, or the build breaks.

I replace SingleList.of with Collections.singletonList. That gives the same immutable one-element list from the JDK, so one fewer custom type is needed. I keep the null branch as it is, with the same message and the same possible null return. Only the call becomes Errors.raise, and the comment is updated to match. The raw List return type stays untouched. A test should confirm that a non-null URI yields exactly [NO_PROXY]. It should also confirm that a null URI reaches Errors.raise with the same message.